The short video ranking list has two problems. On recycled rows, the top-3 day-rank badge stays visible on entries ranked below third. The screen can also lose the activity it belongs to when Android re-creates the fragment, for example after a configuration change or process restore, and then shows the wrong or an empty ranking. Badges should only appear on ranks 1–3, and the activity context should survive re-creation.

In the adapter's bind code, the switch on item.getdRanking() sets a badge drawable on rank_tag only for cases 1, 2 and 3. There is no default branch, so a holder recycled from a top-3 row keeps its old image when it is bound to a lower-ranked item. I add a default case that clears the image with setImageDrawable(null). I prefer this over hiding the view, because nothing here restores visibility in the badge branches. The existing comment, which describes the stale-badge behaviour, needs to be reworded.

The activityId is passed only through setActivityId in newInstance, which sets a plain field. The framework re-instantiates fragments with the no-arg constructor, so that field is probably null after re-creation. I put the id into an arguments Bundle in newInstance and keep the setter call. In initView, if activityId is still null, I read it back from getArguments(). I fall back only when it is null so a value set directly through the setter still wins. Tests should check that ranks 1–3 show their badge and other ranks show none after recycling, and that a fragment re-created from its arguments still has the original activityId.